The renderable base class gives callers no common way to draw an object into a graphics context. It also does not report, in content terms, the object's display size, the size of the content inside its border, or the content's offset within the frame. Subclasses such as the bounded-object formatter need these accessors so that drawing and layout work in terms of content and not raw frame offsets.

Right now RenderableFormattedObject exposes getBounds, writeBounds, and lower-level pieces like getSize, getBorderSize, getLeftBorder and getTopBorder. It has no render entry point and no notion of "content" size or offset. BoundedObjectFormatter computes its origin from getOffsetX/getOffsetY. I want it to use the offset of the content inside the border instead. So I'll add getContentOffsetX and getContentOffsetY, returning the left and top border, and getContentSize, returning getBorderSize. I'll also add getDisplaySize, returning the frame size from getSize, and a default render(Graphics2D, RenderContext) that delegates to drawContent. Subclasses can then override just what differs.

Keeping these as thin, overridable defaults in the base class avoids copying border arithmetic into each formatter. Other callers still using getOffsetX/Y probably need a look. A test should check that, with given borders, the bounded formatter's origin equals the negated left and top border, and that render actually invokes drawContent.